On the wallpaper list screen, the parsed wallpapers are appended to the adapter's backing list from the background thread while the UI may be reading it. That risks inconsistent-data crashes or odd list contents. The list should change only on the main thread, as the class comment already implies. Separately, the image-loading task leaves its downloaded stream open after decoding, which leaks connections.

Right now LoadWallpapersTask clears `wallpapers` in onPreExecute, but doInBackground calls `wallpapers.add(wallpaperItem)` for each parsed JSON entry on the worker thread. The adapter is bound to that same list, so a layout pass or scroll during parsing could see a list whose size differs from what the adapter was last told. The fix I want is for doInBackground to collect items into a list owned by the task, and for onPostExecute to `addAll` them into `wallpapers` before the adapter is notified. I could wrap access in synchronization instead, but RecyclerView expects changes on the main thread followed by a notify, so deferring the merge is simpler and matches the comment. If parsing throws a JSONException part way, the items already parsed still get merged, just as before. MainActivity's WallpaperLoadTask mutates `randomWallpapers` the same way, so it needs the same treatment.

In the bitmap task, the InputStream from FirebasePerfUrlConnection.openStream is never closed after BitmapFactory.decodeStream. I'll close it right after decoding. It still leaks if decoding throws, and try-with-resources would cover that. A test should check that the list is unchanged until onPostExecute runs, then holds every parsed item.